The login screen's form-switch state is called `useEmail`, but it means the opposite. When it is true, the screen shows the phone one-time-code form and submitting sends the phone number. When it is false, the email-and-password form is used. A comment in the screen already warns that the name is misleading. This keeps tripping up anyone who reads or edits the login flow, and it makes bugs likely. I want the name, and the comments around it, to match what the value does, in both the screen and the submit effect. How the login screen behaves should not change.

`LoginScreen` takes a boolean state holder, stores it as `useEmail`, and copies it into a local `useEmailState` while composing. It uses that holder in three places. First, it passes it to the `StateObserver` built for `AuthModeToggle`. Second, a branch checks it: when the value is true, the phone one-time-code form renders, and when it is false, the email-and-password form renders. Third, it hands it to the two `ToggleAction` link handlers, one inside each form, so the user can jump to the other form. `LoginEffect` holds the same holder under the same name and reads it the same way. If the value is true, it takes the phone value and calls `onPhoneSubmit`. Otherwise it goes on to the email path. So in both consumers, true means phone.

The problem is only the name. The code is consistent, but the label is inverted, and the screen carries a comment apologising for it. Anyone who adds a new use will naturally write the condition the wrong way round. The fix is to call the field, the constructor parameter and the local `usePhone`/`usePhoneState`. The old apology comment then becomes a plain statement: true shows the phone form.

One alternative the code suggests is to keep the name `useEmail` and make it accurate by inverting the value everywhere. That would mean flipping the branch in `LoginScreen`, the branch in `LoginEffect`, the initial value wherever the state is created, and whatever the two `ToggleAction` cases and the `StateObserver` write into it. That is many coordinated behavioural edits, and any one of them missed would show the wrong form or submit the wrong credentials. A rename touches no logic, so I prefer it.

The comment on the phone form's switch link also needs attention. It currently says both links "flip" the holder. I believe the links actually set explicit values: the link in the phone form sets the holder false, and the one in the email form sets it true. Before I commit to that wording, I need to confirm it against the `ToggleAction` cases 21 and 23. For the same reason, I should check what `StateObserver` (case 1) writes when the mode toggle changes. That tells me which form a user lands on after switching between login and register, and confirms the new name reads correctly there too.

Both constructors receive the holder by position, in the same slot as before, so callers keep working without reordering. Still, the place that creates the state and passes it in probably has its own local name that reflects the old meaning. I want to rename that as well and check its initial value, so it reads naturally alongside `usePhone`. In `LoginEffect`, the field, the constructor parameter and the submit branch all get the new name, with the condition unchanged.

A test should pin the behaviour the rename must not move. With the holder true, the phone-code form renders, and submitting calls `onPhoneSubmit` with the current phone value. With it false, the email-and-password form renders, and submitting takes the email path. Tapping the link in each form should leave the user on the other form. Selecting a mode through `AuthModeToggle` should leave the holder at the same value it had before the rename.